When a detail item is clicked, the loading dialog that appears should be the flow-tip style dialog meant for this flow, not the generic holder dialog kept on the activity. It must stay non-cancelable, so back cannot dismiss it while the click is processed.

Right now the click handler calls detail.getDiamond() and then builds a DialogHolder, stores it in activity.loadingState, marks it non-cancelable and shows it. That shared field is the only reason the activity can reach the dialog later. It also ties this click path to the generic holder, so the user sees the wrong dialog here. I want a FlowTipDialog built locally as the CenterDialog, made non-cancelable and shown. I am not reusing or reassigning loadingState, so nothing here will overwrite a dialog another path may have stored there. The null check after construction is redundant, but it does no harm.

Since the activity no longer gets a handle to this dialog, I need to check whether anything closes activity.loadingState expecting it to be this one. If so, that dismissal has to come from FlowTipDialog itself or some other way. Otherwise a non-cancelable dialog could stay on screen for good. A test should click a detail and check that the shown dialog is a FlowTipDialog, that it is not cancelable, and that it does get dismissed once the flow finishes.